The on/off language buttons in the player screen are held in fields named onButton and offButton. That suggests one switches on and the other off, but both are simply the btnOnOff1 and btnOnOff2 toggles. The names also differ from those used for the same pair in other fragments. There is also a leftover override that does nothing. I want the naming made consistent and the dead code gone, so the fragments are easier to read and keep in step.

Right now PlayerFragment looks up btnOnOff1 and btnOnOff2, stores them as onButton and offButton, sets itself as click listener on both, and passes them to LanguageButtonColorizer.applyLanguageColors in refreshLabels. The names are misleading. The click handling elsewhere treats the two ids as index 0 and 1 of a language switch, not as an on and an off. WordChooseTransFragment already calls the same pair onOffButton1 and onOffButton2, and I'm giving ListenWriteTransFragment the same names. So I'll rename the fields here to match the layout ids and the sibling fragments, rather than inventing a third scheme.

The setUserVisibleHint override only calls super, so removing it changes nothing in behaviour. Any visibility logic would have to be added deliberately and is out of scope. Nothing else in this class should need to change beyond the field references. I should grep the file, probably including onClick, for any remaining use of onButton or offButton so it still compiles. This is a pure rename and cleanup, so there is no new behaviour to test. What matters is that the player screen still colours both toggles through refreshLabels and still responds to taps on each.